In the Tapjoy Lua binding's init handler, the local variable holding the app ID is named just `app`, while its companion is `appSig`. The name reads like an app object instead of an identifier string. It should be renamed to match the `init(appId, appSig)` contract, so the code is easier to follow, with no change in behaviour.

Right now the init function checks that the two topmost Lua stack slots, -1 and -2, are both strings. If they are, it reads -2 into `app` and -1 into `appSig`, then calls `TapjoyConnect.requestTapjoyConnect` with the Corona activity and those two values. The comment right above already calls the arguments `appId` and `appSig`. The bare `app` is inconsistent with that comment and with its sibling `appSig`, and someone skimming the call could mistake it for an application or context object.

This is purely a rename of a local variable. I only need to update its declaration and its single use in the `requestTapjoyConnect` call. The string checks, the stack indices and the order of arguments stay exactly as they are, so behaviour is unchanged. Since the variable is local, no other code depends on its name. No new test is needed; existing tests of init, if there are any, should still pass unchanged.